HomeAdapter, the home screen adapter, no longer builds against the rest of the project. Several of the utilities, task classes, preference accessors, listeners and helpers it calls have been moved or renamed, and some of the helpers it relies on have unclear names and behaviour. The home screen should compile and work as before. Its bottom-sheet dialogs should still appear full width at the bottom with a transparent background. The most-visited menu, trending fetch, clear-history action and item spacing should keep working. The heading of the download-video dialog should also be able to open the download help pages.

Right now HomeAdapter depends on APIs that have moved. It imports Analytics, AppExecutors and WorkRequest from old package paths. It builds the trending request with WorkRequest.of and starts it with start. It reads preferences through getShowMostVisitedStatus, getAdBlockStatus and getSearchBarText. It assigns adapter.historyList on the most-visited adapter and clears data through AppUtils.clearBrowsingData. Each of these now has a different name or location. So I have to point each call at its current equivalent: analytics.Analytics, tasks.AppExecutors and tasks.WorkRequest, then WorkRequest.create with subscribe, isShowMostVisitedStatus, isAdBlockActive, getTodayTrendingTag, adapter.items and AppUtils.clearAllData. The home click listener I use becomes HomeActionClickListener.

The bigger problem is the dialog setup. Every bottom-sheet dialog in the class goes through androidx.activity.k_2.i(dialog, -1, -2, transparent, 80), and what that helper does is unclear from its name. The same call appears in SearchSuggestions and ClearDataActivity, and there it is being replaced by direct Window calls. I'll do the same here. I'll set the layout to -1 by -2 (match width, wrap height), set a transparent background drawable, and set gravity 80, which is Gravity.BOTTOM. Then I'll show the dialog, all inside the existing getWindow() != null guard. A shared helper would cut the repetition across five call sites. But the other classes inline the calls too, and a single readable form is worth more than saving a few lines. One thing to check is that no caller also calls show() after these blocks. A second show on a visible dialog is mostly harmless, but it would be noise. Because the show sits inside the null check, a dialog without a window stays hidden. That matches the guard's intent.

The popup menu listener is built from androidx.core.app.d_2(homeAdapter), which is another opaque class. I'll replace it with a lambda that routes the item to onMostVisitedMenuItemClick(homeAdapter, item). That method needs to exist as a static method returning boolean for the menu ids the popup inflates. I still need to confirm it handles every item that the old listener dispatched.

In the item decoration, getItemOffsets calls RecyclerView.Q(view), whose meaning is unclear. The intent is plainly the adapter position of the child, so recyclerView.getChildAdapterPosition(view) says that directly. There is an edge case: during removal animations that method can return RecyclerView.NO_POSITION (-1). I should make sure the offset math below doesn't index with it or misplace the first row. The span index cast to GridLayoutManager.LayoutParams stays as it is.

Separately, the download-video dialog heading should open the download help screen. I'll add a static openStartPage(HomeAdapter) that starts DownloadHelperActivity from homeAdapter.activity, and import that class. Whatever listener is wired to the heading has to call it. I'll check that the activity is declared in the manifest.

For tests, I want these pinned down:
- Each home dialog ends up shown with width MATCH_PARENT, height WRAP_CONTENT, bottom gravity and a transparent background.
- clearHistory clears data, notifies the adapter and dismisses the dialog, in that order.
- The popup click reaches onMostVisitedMenuItemClick.
- openStartPage fires an intent whose component is DownloadHelperActivity.
- getItemOffsets gives the expected offsets for the first column and for a child with no adapter position.
- When the trending loader is not running, a fetch is subscribed and delivers to SuggestionCallback on the main thread.